In the inbox, once a search has been run, deleted messages stay visible in the list, even after the search query is cleared. Deleted messages should disappear from the list right away, whether or not a search has happened, so the inbox matches what is actually stored.

InboxAdapter extends ArrayAdapter, and ArrayAdapter behaves differently after its filter has run. From then on, its add and remove calls change only the full backing list, while the rows on screen come from the last filter result. The fragment clears the query with setQuery("", false) so the whole list shows again. But when the query is already empty, that call changes nothing, so no filtering runs and the deleted rows stay on screen. ArrayAdapter gives no public way to ask whether filtering has happened. So I override getFilter() to set a public `searched` flag and return the superclass filter unchanged.

In the fragment, after the query reset, I filter with "" when `searched` is true. That rebuilds the visible rows from the full list, which already lacks the deleted items. Any caller of getFilter() sets the flag, including this refresh itself. That is harmless, because filtering with "" only copies the full list. Filtering runs asynchronously, so the rows update a moment later. Before any search, remove already acts on the shown list, so nothing extra is needed then.

A test should search, clear the query, delete a message and check that its row is gone. It should also cover deleting while a query is still active.